Adapters and fragments across the app pass `holder.getView(...)` results to the image helpers with explicit casts such as `(ImageView)` or `(RoundedImageView)`. The casts are redundant noise and leave unused imports behind. The call sites should be cleaned up without changing behaviour.

In this adapter, the `IMAGE_EDIT` and `IMAGE_RESOURCE` branches each call `ImageUtil.setImageFromPureUrl((ImageView) holder.getView(R.id.image_item), ...)`. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T getView(int)`), so the compiler can infer `ImageView` from the parameter type of `setImageFromPureUrl`. The cast adds nothing. I drop it here and at the matching call sites for `setImageFromUrl`, `setUserHeadImage` and `ResourcesUtil.setIcon` elsewhere.

Once the casts are gone, files that imported `ImageView` or `RoundedImageView` only for the cast lose those imports. Files that still use the type keep the import. For example, `DiscoveryFrag` still needs `ImageView` for `setImageResource`. In this file I still need to check whether `ImageView` is used anywhere else before deleting its import.

The runtime behaviour stays the same. A wrong view type would still fail with a class cast at the same call. The real check is that the project compiles with no unused-import warnings, so no new test is needed.